The in-app notification screen never shows anything. The notification model's methods for fetching notifications and for marking one as read are empty, so the list never loads, load-more does nothing, and the server never learns that a notification was opened. Fetching should pull the user's notifications page by page from the backend, advance to the next page only after a successful load, and report no connection, server-reported errors and request failures to the screen separately. Opening a notification should tell the backend it has been read, quietly, without disturbing the user.

Right now handleGetNotifications and sendNotificationRead in IntNotificationModel have empty bodies. The listener is never called back, so the screen waits forever. The model already holds the pieces I need: a context, a persistenceStorageManager for the user id, a Gson instance, and page and THRESHOLD for paging. Per the class comment, the paging state is static, so every instance and screen shares it.

The backend needs two endpoints. One is a paged GET of the user's notifications, taking page and size as query parameters. The other is a POST that marks a single notification read and takes a small request body. Other endpoints in ApiEndpoints return Observable, so it would be natural to write these the same way. But RestApi, which serves these calls, adds no Rx call adapter, the same case as updateMarketingReceiveOption. So both new endpoints return a Call. For the list I still want main-thread delivery and Rx-style error handling. I wrap a synchronous execute() in Observable.fromCallable, subscribe on the io scheduler and observe on the main thread. For the read marker I use enqueue with a plain Callback, because nothing in the UI waits on it.

Edge cases for the fetch. With no network I call onNoInternetConnection and stop. If the response has no body, I throw an HttpException so it goes to onNotificationError along with transport failures. If the body's error code is "0" and data is present, I increment page first and then call onNotificationSuccess with the data and the type the caller passed. The increment must happen only on success, so a failed load-more retries the same page. Any other body becomes an APIRequestErrorReturn carrying the server's message, sent to onNotificationUnknown. The read call returns early when offline, closes the response body so the connection is released, and only logs failures. The Authorization header is "Bearer " plus the access code stored under PrefKeys.USER_ACCESS_CODE, read through GmeApplication.getStorage(). I keep that in a small helper so both calls build it the same way.

Outside this model, ApiEndpoints needs the two new Call-returning methods, with imports for the notification item type, IntNotificationRequest and List. IntNotificationRequest has to exist with a constructor that takes the read flag as a string. The item type's name, IntNotfication, is spelled oddly, but I keep it as it is so references still match.

Tests should cover these points. Offline short-circuits with no request. A "0" code with data advances page by exactly one and passes the data and type through. A non-"0" code or null data reaches onNotificationUnknown with the server message, and page does not change. A null body or thrown exception reaches onNotificationError. The read request goes to the right user and notification id with the bearer header.